Our Robolectric test helper can only launch an activity with no intent, so tests cannot follow navigation. For example, a test cannot tap a country and land on its detail screen with the extras the app passed. Tests also cannot switch the bottom bar between its modes (Data, Flags, Compare) by title. We want the helper to support both, so country screen flows can be covered end to end.

Right now `start(Class)` builds the activity with `Robolectric.buildActivity(type).setup()`, records the controller in `started`, idles, and returns it. No intent goes in, so any screen that reads its extras, such as the category/country detail screen, gets nothing. I'll add an overload that takes an `Intent` and passes it to `buildActivity`, and keep the one-argument form delegating with null so existing callers behave as before. For following navigation, the helper will read `shadowOf(from).getNextStartedActivity()`. It asserts that the component's class name matches the expected type, so a wrong screen fails clearly and not deep inside setup, and then starts that activity with the captured intent. A null next intent would still throw an NPE, which I accept for now.

For the bottom bar, I'll walk the children of `toolbar_bottom_recycler`, find each `flat_button`, and click the one whose text equals the title. Then I idle, or throw an AssertionError naming the missing mode. This only sees laid-out children, which should be fine for a short bar. The new country screen test should check that mode switches change the visible list, grid or compare views, and that a country tap opens its details with the right title.